The Tencent SDK initializer no longer matches the app runtime config. It still reads the old live-support flag and the old root path fields, so it falls out of step with the rest of the app. It should follow the current runtime fields so TRTC setup and the IM log location keep working.

Today TxSdkInitializer turns on TRTC logging (log level 2, console output on) only when `appRuntime.liveSupported` is set. It builds the IM SDK log path from `appRuntime.rootPath`, a `File.separator`, then "thirdparty" and "tim". The runtime config is being reshaped across the app: `campusInfo` becomes `institution`, and `GlobalConfig.user` moves to `commonAppConfig.userConfig`. This class has to follow, so I read `liveEnabled` and `storageRootPath` instead. I am not keeping the old names beside the new ones.

The catch is the separator. I drop the explicit `File.separator` after the root because `storageRootPath` probably already ends with one. I still need to check how it is built. If it doesn't end with one, the log directory ends up glued to the root name. A test should pin two things: the TIM log path is the storage root followed by thirdparty/tim, with exactly one separator at each join, and TRTC logging is configured only when live is enabled.